After the phone is turned and the main screen is recreated, the old home screen and the old contract list fragments still receive event-bus events. They stay in memory and react to events for views that no longer exist. Each screen should stop listening once its view is destroyed. The empty-list tip should also still appear on a rebuilt view, and a test should confirm that the old screen is no longer registered.

`ContractListFragment` and `FirstFragment` both register with the default `EventBus` when their view is built, in `onCreateView` or its equivalent. Neither unregisters in `onDestroyView`: `ContractListFragment` only calls `saveStateToArguments()` and `FirstFragment` only unsubscribes from `MainPageBaseModel`. After `recreate()`, the old instances therefore stay registered. I want to unregister in `onDestroyView` so it mirrors where registration happens. Unregistering in `onDestroy` instead would leave an instance whose view is rebuilt trying to register a second time, and `EventBus` probably rejects or mishandles that.

A rebuilt view shows a second problem. The empty-view code inflates only `if (emptyView == null)`, but the field survives on the same instance. The new layout's `ViewStub` then never inflates and the tip is lost. Checking `emptyViewStub.getParent() != null` works better, since a stub loses its parent once it has been inflated.

The test should work like this. Before recreating, it selects tab 5 and collects the child fragments of each `ContractFragment` and the `FirstFragment`. After the new activity's refused list loads, it asserts with `isRegistered` that none of the collected fragments is still on the bus.